In the end-and-background-jobs test class, the two tests that check a screen asks for location settings on PROVIDERS_CHANGED each carry the same four lines. Those lines open a second copy of the screen, let the phone settle, then destroy the copy. The planned-trip test and the unplanned-trip test both do this. Any future screen test has to remember to copy the step, and a screen that skips it would not check that a destroyed copy stops answering. The Job 28 test also sits at the very bottom of the class, away from the other job tests. The class should read cleanly, with no change in what it checks.

Right now switchingLocationOffMakesThePlannedTripScreenAskForTheLocationSettings and the unplanned-trip test each build an ActivityController with Robolectric.buildActivity for their own screen class (RideDetails, UnplannedTrip). Each calls setup, calls phone.settle, then pause, stop and destroy on the copy. Only after that do they call assertSettingsCheckedOnProvidersChanged(phone). The helper's Javadoc says only that the broadcast makes the screen build a GoogleApiClient on itself. It does not mention the destroyed copy, even though both callers depend on that setup being done first.

I want the destroyed-copy step to become part of the helper, so every caller gets it and the documentation states it. Inside the helper I can't use a concrete screen class, so I take it from phone.screen().getClass() and type the controller as ActivityController<? extends Activity>. Both callers first assert that phone.screen() is the expected class before calling the helper, so the copy is built from the same class they built by hand before. The behaviour stays identical. I need to check that Activity is imported in this class. ActivityController and Robolectric are already used, so those imports stay valid.

Ordering matters. The copy has to be created, settled and destroyed before the `before` snapshot of GoogleApiClient.getAllClients() is taken and before the broadcast is sent. Otherwise a client the copy creates, or its lifetime, could leak into the comparison. Keeping those three steps at the top of the helper preserves what the callers did. I could instead add a separate helper that callers invoke before the assertion. That would bring back the same chance of a caller forgetting it, which is the thing I'm trying to remove.

The Job 28 test, oneVehicleChangeNamingTwoRidersKeepsBothRemovedCodes, currently sits after the private text helper at the end of the class. I'll move it up next to the other job tests, just before the location-settings tests, and leave its body unchanged. It still sets up a driver with KA01AB1234, taps execute, has the server move E101 and E102 off T1001, and lets 60 seconds pass. It then checks that the removed list is "[E101, E102]" and that one trip employee remains.

No production code changes. The tests should pin down the same things as before. The planned-trip and unplanned-trip screens must each build a location client in response to PROVIDERS_CHANGED even after a second copy of that screen has been opened and destroyed. Job 28 must keep both removed codes. Running the class should give the same passing set as it does today.